The three creation methods on IAsyncOperationManagementService name their int[][] parameter "operation" or "transaction". That wrongly suggests the array is the operation itself. Callers and implementers reading the interface need the parameter name to say what the array actually holds, which is delays.

Right now createAsyncOperation takes an int[][] called operation, and createAsyncTransaction and createAsyncDbTransaction each take one called transaction. Those names read as if the caller passes a whole operation or transaction. As I understand the service, the array carries delay values. The mismatch makes the interface misleading to anyone writing a client or an implementation. The fix is to rename all three parameters to delays so the three methods read the same. Changing the type would be wrong here: the data is still int[][], and the signatures and throws ServiceException clauses stay as they are.

Java parameter names are not part of the method signature, so callers keep compiling. Implementing classes probably use their own parameter names, and I still need to check them so that any javadoc or @param tags match. getAsyncOperationStatus does not change. A test isn't meaningful here beyond a clean build.